The mod's variables class only registers its attachment types and has no hook into common setup. It needs a way to run its one-time initialization once the mod has loaded, on both client and server, so that its variable handling is ready before gameplay begins.

Right now the ImmersiveRngModMod constructor registers ImmersiveRngModModVariables.ATTACHMENT_TYPES on the mod event bus, adds registerNetworking as a listener for RegisterPayloadHandlersEvent, and registers the instance on NeoForge.EVENT_BUS. Nothing lets the variables class act during common setup. I am giving ImmersiveRngModModVariables a static init method that takes an FMLCommonSetupEvent and registering it with modEventBus.addListener, just as the networking listener is added. I considered annotated subscriber classes, but the constructor already wires everything explicitly, and this keeps all mod-bus wiring in one spot.

The init method has to exist in ImmersiveRngModModVariables with a signature that accepts FMLCommonSetupEvent, so that file changes as well. I still need to check which of its work belongs on the game event bus and whether any of it needs enqueueWork for thread safety. A test should confirm init runs exactly once during setup on both sides and that attachment and payload registration keep working.